The reminder type picker dialog still depends on the app-level reminder model's nested config type, but reminder types now belong to the shared core entity module. This leaves the dialog, its parent-fragment callback and the caller-facing show method on an old type while the rest of the app moves to the core one. The dialog should accept, show and return the core reminder type, with the same labels in the same order. A tap should still report exactly the type that was tapped. This keeps reminder handling on one type across modules and lets the old model go.

Today ReminderTypeDialogFragment builds its list from ReminderItem.ReminderConfig. The show method turns each config into its custom ordinal with getCustomOrdinal(), because a Bundle holds an Integer list. onCreateDialog reads the list back with ReminderConfig.from and gets row labels from ReminderConfig.getReminderItemDescriptions. OnReminderTypeSetListener hands a ReminderConfig to the parent. The code relies on reminderTypes and items being built from the same list in the same order, so a click at position i maps to reminderTypes[i]. I must keep that.

I'll switch everything to the core ReminderType enum. The ordinal round-trip becomes customOrdinal on the way out and ReminderType.toReminderTypeEnum on the way back. The two must be true inverses for every type a caller can pass, or a tap could report the wrong reminder. A test should pin that down. The label lookup in the core is ReminderType.getTextItems, which is a suspend function. onCreateDialog is synchronous and must return a Dialog with its items filled, so I call it inside runBlocking. That blocks the main thread for as long as the lookup takes. It's acceptable only if getTextItems just reads resources, which still needs a look. Loading labels later and updating the adapter would mean restructuring how the dialog is built, and that is more than this move calls for. The inner comment that still names ReminderConfig.from could be updated to match.

ListRow's contract has changed alongside this. ReminderTypeItem has to override clicked() instead of onRecycle(), both as no-ops. I'll need to check the other ListRow implementations in the project for the same rename.

Everything that implements OnReminderTypeSetListener or calls show with a list of ReminderItem.ReminderConfig has to move to ReminderType too. Those parent fragments will no longer compile until they do. A test should show the dialog with a few types, including a single-item list, and check the following. The labels match what getTextItems gives in the same order. Tapping row i calls onReminderTypeSet with the i-th type passed to show. The Bundle round-trip survives a configuration change.